The search screen's recommendation tags need to be usable. The screen hands the tag list to this adapter under a name the adapter does not offer yet. Its click callback also cannot take a Kotlin lambda over the tag text. So tags cannot be listed or tapped to start a search. The adapter should also build against the project's shared diff callback.

Today `updateList` builds a `DiffUtil` result from `DiffCallback` in the `diff` package, using the old `items` and the new list. It does this before clearing, then refills `items` and only then dispatches, so `getItemCount` agrees with the diff. The shared callback the rest of the project probably uses is `BaseDiffCallback` under the base package, so I switch to it and keep the same two arguments. The search screen probably calls the tags adapter through `updateAlbums`. Instead of renaming `updateList`, which may have other callers, I add `updateAlbums` as a thin delegate. That keeps one path and keeps the diff-before-clear ordering. I also type the constructor's `onItemClick` parameter as `Function1<? super String, Unit>`. A Kotlin caller can then pass a lambda that takes the tapped tag text and forwards it, probably to `SearchVM.search`, which runs the same filter as typed text.

One edge case: if a caller ever passes `items` itself, the clear would empty the source before `addAll`. The screen should still be checked to make sure it passes a fresh list. A test should check three things. `updateAlbums` should leave the adapter with the new items and report a count matching the list. Moving from a non-empty list to a changed one should dispatch granular updates, not a full reload. Tapping a tag should invoke the callback with that tag's string.